The suspending methods on ContentRepository, and on the stores and account repository beneath it, take their continuation as an opaque `sc.e_2` type. That makes the signatures hard to read. It also stops Kotlin callers or implementations from matching them to real suspend functions. These methods should take the standard Kotlin coroutine continuation, so the interfaces read and interoperate as ordinary suspend APIs.

Right now every async method on ContentRepository (compareContent, deleteContent, loadContent, purgeContent, saveContent) takes a trailing `e_2` and returns Object. That is the usual suspend-function shape, but the type name says nothing about what it is. observeContent is the odd one: it returns an f_2 and takes no continuation, and its doc comment names `e_2`. I'm swapping the parameter type for `kotlin.coroutines.Continuation` and importing it in place of `sc.e_2`. I'm not wrapping or adapting it, since every layer just passes the continuation through unchanged.

The parameter type is part of each override's signature. So the swap has to land in the whole chain in one go: ContentRepositoryAdapter, InteractionStore, RealmInteractionStore, MessageStore, and AccountRepository. Their javadoc mentions of e_2 need updating too. Any remaining users of `sc.e_2` elsewhere still need a look. I don't need a new test for behaviour, because results are still returned as is. The main check is that everything compiles and that a Kotlin suspend caller reaches the store through the adapter.